The item binders still begin every bind method by casting `viewBinding` and `item` to the types their generic parameters already fix. These casts are redundant noise that the compiler flags. Remove them across the binders so the bind bodies read cleanly, while the binding behaviour stays the same.

In SmallCollectionBinder2, both bind paths cast `viewBinding` to the concrete binding class. One is the inner one taking `List<CollectionItem>`, which casts to ItemMainContainerTransparentBgBinding. The other is the outer one taking `CollectionComponent.SmallContainerV4Collection`, which casts to ItemMainCollectionSmallContainerV4Binding. Each also re-declares `item` as a cast of itself. The parameters already carry these types, so the casts of `item` can never fail and are probably reported as "no cast needed". The same should hold for `viewBinding`, assuming the generic binder base types it to the binding parameter. That still needs a look for the inner binder before I drop its cast.

I keep `val binding = viewBinding` so the existing `binding.` references stay untouched. I drop the shadowing `val item`, so the body reads the parameter directly. Other binders get the same treatment. Where one bound nothing, as in MainBannerLargeHalfBinder and HorizontalScrollBinder, its locals go entirely. Their comments about ClassCastException go too, since they would describe checks that no longer exist. A test should confirm that child ordering, last-row padding via MAX_ROW_ITEM_COUNT, and click wiring behave as before.